When I fill in the new-cam form and then leave the app briefly, for example to check another app, coming back gives me a blank form. The name, IP, port, type and checkbox choices I entered are gone, and the step and refresh fields are back at their defaults. The form should keep what I typed when I return to it, so I don't have to start over.

Right now onCreate sets the layout and focuses the name field, and then onResume does all the setup. It calls setContentView(R.layout.create_cam) again, writes the defaults "10", "30" and "30" into shortstep, longstep and snapRefreshRate, and attaches the spinner adapter and listeners. onResume runs every time the activity comes back to the foreground. So each return inflates a fresh layout and throws away every view the user filled in. That re-inflation is the whole bug, and the comment noting that findViewById only sees the current layout is a symptom of it.

I'll keep the single inflation in onCreate and write the defaults there. The spinner and listener setup moves into onPostCreate, which runs once after onCreate. That body probably refers to the current layout's views for things like the https row, so it needs a look to confirm it works unchanged there. Restoring each field by hand from saved instance state would be more work than needed, because the views already keep their contents when they are not replaced. EditCam has the same onResume pattern and needs the same treatment. A test should fill the form, take the activity through pause, stop, restart, start and resume, then press OK and check that the saved cam has the typed name, type, preferred flag and https flag.